Two-argument callable classes across the codebase each implement their own local interface: Invokable2, Callback2, BiCallback, TwoArgFunction, SuspendFunction2 or Lambda2. ComposeCallWrapper is one of them. These interfaces don't interoperate with each other or with Kotlin's standard function types. The wanted outcome is that every such callable, including ComposeCallWrapper and its primary and secondary slots, uses the standard Kotlin two-argument function type, so they can be passed anywhere Kotlin expects one.

ComposeCallWrapper stores the arguments of one render call so the call can be replayed with a new composer. Today it implements Invokable2, and its primary and secondary fields and matching constructor parameters are also typed Invokable2. That ties it to a private interface, while many sibling classes, such as CompositionHolder, TextFieldLayoutModifier, DividerRenderer and TypeMapper.evaluate, are moving to kotlin.jvm.functions.Function2. BinaryFunction already extends Function2. I could keep Invokable2 and make it extend Function2, but then duplicate interfaces would remain and the mismatched field types would still block assignment between them. So I switch the class declaration, the two fields and the constructor parameters to Function2 and import it. The content, leading and trailing fields stay ComposableLambda2.

The class's invoke method probably already has the two-Object shape that Function2 needs, but I still need to check it, and also whatever creates ComposeCallWrapper and passes values into primary and secondary. Those values must now be Function2, and each of their types probably has to change in the same pass. Once nothing references Invokable2, I can delete it. A test should check that an instance can be passed where a Function2 is expected and that replaying invoke still renders the same output.